The mail list action handler still relies on a project-specific snackbar wrapper and an older dialog-builder call for the version info dialog. Those no longer match the APIs the rest of the app is moving to. I want the handler to use the standard Material snackbar and the current dialog-builder entry point. The memo-failure feedback and the version-info prompt should behave as they do today.

In the memo failure branch the handler logs the Throwable and holds the result in a nullable `MailSnackbar`. A `MaxSizeException` gets text carrying its limit, and every other error gets the generic text. If a snackbar comes back, the handler attaches `ActionCallback(activity, 1)` through `addDismissCallback`. If none comes back, it runs `MultiActionLambda(activity, 5)` on the main thread after 1500 ms. I'm replacing the wrapper type with Material's `Snackbar` and attaching the same callback through `addCallback`. That only compiles if `ActionCallback` in `app.move` extends `BaseTransientBottomBar.BaseCallback<Snackbar>`, and I still need to check that. The code that builds the snackbar in each branch must also now return a Material `Snackbar`, so those helpers probably change alongside this.

The version info path builds `DialogClickListener(p1, 1)` as the cancel listener and then asks the builder for the dialog. I'm switching to `createAndShowVersionInfoDialog`, but the handler still passes the result to `activity.showDialog`. I need to confirm that the renamed method returns a dialog and that showing it twice causes no harm. A test should check three things. A `MaxSizeException` must still produce a snackbar with its limit. Dismissing that snackbar must trigger action 1. A null snackbar must still fall back to the delayed action.